The completion-task and completion-listener types that the settings screen and the shared UI listener rely on sit in package `aa` under unclear names like `k_2` and `a_2`. Code that restarts the activity after a task finishes is hard to read and review. These types should have descriptive names in a sensible package, and behaviour should stay exactly the same.

Today `UiListener` implements `a_2`, and its override `c(event: k_2<*>)` casts `target` to `OtherSettingsFragment` and calls `restartActivity()`, ignoring the event. `restartWhenComplete` in the fragment registers `g_2` and `f_2` entries on `task.b`, built from `d_2.b` and the listener, then calls `task.d()`. None of those names says what it is. From the usage I can tell that `k_2` is a task, `a_2` is a completion listener, `g_2` and `f_2` are success and failure listener entries, and `d_2` holds executors. I'd rather rename the classes themselves into a proper tasks package than add type aliases over the old names. Aliases would leave two spellings for the same thing.

This is only a rename. The member names `c`, `a`, `b` and `d` stay as they are, so no call sites or overrides change shape. The fragment, the settings test and the other places that import these types need the new imports. The test should still show that a completed task restarts the activity, and that a failed one does too.